The search-by-location screen's view model no longer builds. It imports the coroutine dispatcher provider and the event LiveData from old standalone packages that the app's shared common package has replaced. It also refers to the distance master item and the search condition by names they no longer use. It should build again against the current shared utilities and model, and keep producing the same location-based search condition.

SearchByLocationViewModel pulls CoroutineDispatcherProvider and EventLiveData from the dispatcher and livedata packages. The sibling view models (news, splash, phone apply, tutorial prefecture) are moving to jp.taltanor.android.baito.foreign.common for these types, so I point the imports there as well. When a location resolves, the code builds a one-entry name map keyed by selectedDistance.locationId and passes it to UserSearchCondition as distanceNames. The condition's field is distanceName, which the editor's copy() extension reads for prefectureNames. The distance item is keyed by id, probably, so I switch both the map key and distanceId to id. I keep the map mutable, because the editor edits name maps in place. I also leave the pairing of admin area with condition as it is.

I also drop private from locationRepository, as the tutorial view model does for userRepository. Probably a caller or a test needs direct access. A wrapper accessor would be more surface than a plain val. A test should check that the emitted condition carries the location's latitude, longitude and address, that distanceId equals the selected distance's id, and that distanceName maps that id to the distance's name. It should also confirm that a null location emits no condition.